The `launchWhenStarted` extension now lives under the `uicalls.utils.extensions` package and no longer comes from `extensions`. The money enter-PIN fragment and many other screens still import it from the old location. They should resolve it from the new place so the app builds again.

This fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`, next to `hideKeyboard` from that same package. The helper is now expected to be at `com.sollerix.waafi_v2.uicalls.utils.extensions`. The other helpers such as `hideKeyboard`, `shareScreenShot`, `safeNavigate` and `getCountry` probably stay where they are, so I only change the one import line. That is better than moving every extension or adding a forwarding alias in the old package, because an alias would leave two paths to the same function.

Only the import path changes. Call sites stay the same, since the extension keeps its name, so the flow collection in this fragment behaves as before. The same one-line fix is needed in every fragment and dialog that uses it: print-card confirm, country picker, Evatis voucher, the Taaj screens, bill lists, verification code and others. I should grep for any leftover old import. A clean compile is the real check. A screen test that collects a ViewModel flow would confirm collection still starts on STARTED.